The FTPS connect test starts its own Apache FtpServer with TLS. All the setup sits inline in the test: temp home folder, port probe, keystore, explicit TLS 1.0 on control and data, user "tester"/"secret". A separate plain-FTP test helper already does most of this. So the two copies drift, and there is no easy way to run a TLS-enabled test server by hand against a real client. The FTPS test should reuse the shared server setup. The same server, with or without TLS, should also be startable manually on a chosen port and folder.

Right now FtpsConnectTest's start() builds everything itself. It makes a temp home, creates a docs folder, writes a.txt containing "hello", and probes a free port with a ServerSocket on port 0. It configures SslConfigurationFactory from tls-localhost.p12 (PKCS12, password "secret", protocol TLSv1) and sets the listener to non-implicit TLS with a TLS data connection. It then saves a BaseUser with WritePermission. A static initializer also relaxes jdk.tls.disabledAlgorithms, because the JDK refuses TLSv1 and TLS_RSA_* by default. FtpTestServer already covers the 127.0.0.1 listener, the tester user and the temp home, so most of this is duplicated.

I plan to give FtpTestServer a constructor taking a fixed port, an optional folder and a tls flag. The no-arg constructor delegates with 0, null and false, so existing plain-FTP callers behave the same. When the folder is null it keeps today's trick: create a temp file, delete it, then mkdirs. When a folder is given, it must not delete it; it only calls mkdirs. The port probe uses the fixed port, and 0 still means any free port. When tls is true, the keystore, TLSv1 and data-connection TLS configuration move over unchanged. The keystore lookup becomes FtpTestServer.class.getResource, so tls-localhost.p12 has to live beside FtpTestServer. That probably already holds if both classes are in the same package, but it needs a check.

The Security.setProperty call moves from a static initializer into the tls branch. That matters for timing: it has to run before the first SSLContext is built in the JVM, or the JDK may already have cached the disabled list. Inside the constructor it still runs before the server starts, and before the test's client connects. If some other test in the same JVM triggers TLS earlier, though, the setting might not take effect, so I'll keep an eye on test ordering.

For the manual use case I'll add a public main(port, folder[, "tls"]) that starts the server and prints the address and credentials. For that, the class becomes public. FtpsConnectTest then shrinks to new FtpTestServer(0, null, true), writes a.txt with "hello" through the helper's write, and makes docs under server.home. Its field changes from FtpServer to FtpTestServer, and the stop call in @AfterClass has to go through the helper's stop(). The now-unused imports and the home field go away.

The existing FtpsConnectTest assertions should keep passing unchanged. They already cover the AUTH TLS handshake, the certificate acceptance with CN=localhost, and reading a.txt and listing docs. That is the real check that nothing in the TLS setup was lost in the move. The plain FTP tests using the no-arg constructor check that the delegation did not alter their behaviour.